DanceCanvas has picked up a fair amount of noise that makes it harder to read than it needs to be. There is an unused Random instance and import, redundant int and byte casts on array indexes, raw key codes 50 and 57 where the Canvas key constants would say what is meant, and a throwaway temporary around the frame-delay sleep. The image loaders take a parameter called "state" that is really a resource group, which is easy to confuse with the game's state field. The record comparator's stream names are swapped. I want this tidied up with no change in behaviour.

This is a readability pass over DanceCanvas, and every edit has to leave behaviour exactly as it is. The constructor builds a Random with `new Random()` and throws it away. It has no side effect the game relies on, so the call and the `java.util.Random` import can go. I should still search the file for any other use of Random before dropping the import, so the build doesn't break.

The name-entry code indexes `nameChars[(int) nameCursor]` and `nameBuffer[(int) i]`. Java already promotes a byte index to int, so the casts only add clutter. Writing `nameCursor = (byte)0` is the same story, because a constant 0 assigns to a byte field without a cast. Removing them changes nothing, including the `nameChars[nameCursor]++` and `--` updates, which still act on a char element.

The letter shortcut in state 12 checks `pendingKey >= 50 && pendingKey <= 57` and indexes `letterGroups[pendingKey - 50]`. Those numbers are the codes for '2' through '9', and Canvas.KEY_NUM2 and KEY_NUM9 are defined as exactly those values. Swapping in the constants keeps the bounds and the zero-based offset into letterGroups the same. letterGroups has to keep eight rows for keys 2 to 9. I'll confirm its length stays consistent, though only the first rows are in front of me.

In the run loop, `int sl = 40 - delta` exists only to be passed to Thread.sleep. Inlining it is fine. The guard `delta <= 40` already keeps the argument at zero or above, and that condition stays as it is.

loadStateImages and unloadStateImages take an int named `state` that shadows the canvas's own `state` field. The doc comments already call it a group ("Only group 1 (splash and menu) has content"), so naming the parameter `group` matches what it means and removes the shadowing. The error text in both methods changes from "in state" to "in group" to match. That is the only output that changes, and it is just a debug println. I considered leaving the name and adding a comment, but the shadowing is exactly the kind of trap I want gone. Callers pass the value by position, so nothing outside these methods needs to change.

The compare method calls the stream for `a` "bis2/dis2" and the stream for `b` "bis1/dis1", which reads backwards. I'll fold each into a single `new DataInputStream(new ByteArrayInputStream(...))` named inA and inB, reading scoreA from a and scoreB from b as before. The EOF fallback comment about short records keeping a score of 0 still holds. A worthwhile check is that sorting the score records gives the same order before and after, including a record shorter than four bytes. Another is that in name entry, keys 2 through 9 still set the current letter to the first letter of the matching group, while 0 and 1 don't.